The screen size of 480 by 720 is written out as bare numbers all over the graphics code. It appears in the menu layout, the options and instruction screens, the in-game HUD and time bars, the start, level-up and game-over banners, and the particle emitters. The camera size is also set up separately with the same numbers. If anyone changes the camera size, dozens of positions and scales silently stay on the old values and the layout breaks. Every one of these places should follow the camera's size from one definition. The current look at 480 by 720 must not change.

At present the graphics manager places almost everything using the literals 480 and 720. Menu buttons, the logo, the about sprite and the instruction pages are centred with (480 - width) / 2 and (720 - height) / 2. The instruction, about and back buttons are anchored to the bottom or right edge with 720 - height - 10 or 480 - width - 10. The time bars are rectangles at 720 - HUD_TEXT_HEIGHT that are 480 wide, and they are resized to 480 * percent. The operator text and score text are placed against the right edge with 480 - width - 2, while the request ball is centred with (480 - width) / 2. The banner ScaleModifiers scale to 480f / width so the banner fills the width. The game-over fall moves each ball down by 720. The engine's Camera in onLoadEngine is built from its own 480.0f and 720.0f. Nothing ties any of these to the camera, so the numbers can drift apart.

I plan to put one pair of camera width and height constants on Cons and reference them everywhere, the Camera construction included. The camera would then be built from the same values the layout uses. I considered reading the size back from Cons.camera at each call site instead. But some uses run before or apart from any scene, for example the particle emitters choosing a random point with nextInt. A compile-time constant is simpler, and it reads the same in every file.

Type is the main edge case. nextInt takes an int, so the constants need to be ints. Everywhere else they meet floats. getWidth() and getHeight() return floats, so (CAM_WIDTH - getWidth()) / 2 stays float arithmetic and no integer division slips in. CAM_WIDTH / sprBanner.getWidth() is a float division, just like 480f / width was. CAM_WIDTH * percent is float because percent is. getSmoothSprite and the Rectangle constructor previously took 480f and 720f or plain ints. An int argument should widen to float, but I still need to check their signatures. I also need to check that no expression divides two ints and truncates where the old code used a float literal.

Some values are not a plain 480 or 720, and I will leave those alone. The achievement emitter is centred at (240, 723) and only its width becomes the constant, so the centre and the y offset still assume the old size. The comment about splitting 478 px across columns describes layout code in this file that I am not converting. Several comments still mention 480, 478 and 720 as literal sizes. These are places where a different camera size would still misbehave. I will note them as follow-ups rather than fold derived quantities like half-widths into this pass.

Other files also use the dimensions. The MathDash activity builds the camera, and ParticleSystemMaster has the achievement strip and the random level-up point. Both need the constants, and Cons has to gain the definitions itself. A wider search for 480 and 720 across the project is still worth doing, because code elsewhere probably hardcodes them too.

Behaviour must stay identical at 480 by 720, so a test should pin exact coordinates for a few representative elements. Examples are the centred logo x, the bottom-anchored instruction button y, the right-aligned score x, the full-width time bar at percent 1, and the banner's target scale. These should be compared against the values the literals produced. A second check with a different camera size would confirm that centring and edge anchoring follow the constants. It would also expose the spots left hardcoded.